In the card holder view, the "plain" card look is written out twice, word for word. That look is the white background, dark #333333 text, default phone, mail and address icons, visible divider and hidden VIP badge. One copy runs when a card has no level, and the other runs when a card has no detail entries. Because the two copies must be kept in sync by hand, a change to the plain look can easily reach one path and miss the other. I want one shared definition of this look, so both paths always give the same result and nothing the user sees changes.

The bind logic in LocalImageHolderView resets a card to its plain appearance in two places. The first is inside the branch for populated details, when TextUtils.isEmpty(bean.cardLevel) is true. The second is in the fallback branch for when hfCardDetails is null or empty. That branch also nulls out the click listeners on qrcodeImageView, sendFileButton and codeImgLayout. Both places run the same statements in the same order. They set vipImageview to INVISIBLE, give bgLayout the corners_bg_white background, and set #333333 on nameTv, companyTv, jobNewTv, phoneTv, mailTv and addresstv. They then call setDrawableft for the phone, mail and address icons and make lineView VISIBLE.

The trouble is not a wrong result today but the copy itself. The holder is reused, so every bind has to fully restore the plain style, or a VIP card's colours could carry over into a recycled slot. If someone later adds a field or changes the text colour in only one copy, the two paths quietly drift apart. The fix is to pull those statements into one private method on the holder. It takes the Context, which setDrawableft needs, and both sites call it.

I thought about the opposite approach too: restore the plain style once at the top of the bind and let the VIP branch override it. That would change the order in which properties are set on every bind. It would also mix a cleanup step with a change in behaviour, so I prefer a plain extraction. The listener nulling is specific to the empty-details path, so it stays where it is and is not moved into the shared method. The VIP branch's own styling is different and is left alone.

For edge cases, the method must keep setting every property the old copies set, including the badge visibility and the divider, so a recycled view is fully reset. The order inside it stays the same. Context has to be passed from the caller because the holder may not keep one of its own. Probably nothing outside this class relies on these statements, but it is worth checking that no subclass or other caller copies the same block. The old comment above the level check still describes the plain look accurately, and a short doc comment on the new method should say the same.

A test, or a manual check on the device, should bind a VIP card and then reuse the same holder for a card with an empty level. It should then do the same for a card with null or empty hfCardDetails. In both cases it should confirm the white background, the #333333 text on all six text views, the default icons, the visible divider and the invisible badge. In the empty-details case it should also confirm the click listeners are cleared.